The MediaStore insert path names its target parameter "channel", yet the value is a MediaStore collection URI: the audio or video collection the file gets copied into. That name misleads readers of the storage interface, its implementation and the download job. The parameter should be named for what it actually holds.

insertFile in DeviceStorageImpl takes a Uri called channel. It passes that Uri to resolver.insert and checks whether its pathSegments contain "audio" to decide whether the item is music. So the value is plainly a MediaStore collection URI. The interface doc even calls it "the MediaStore collection channel", which mixes the two words. DownloadJob.moveFileToSdCard carries the same misnomer and forwards the value into insertFile. I'm renaming the parameter to collection in the interface, the implementation and moveFileToSdCard, and dropping "channel" from the KDoc. This is a rename only. I'm not touching the isMusic check, the ContentValues, the IS_PENDING handling or the copy and error path.

The one risk is Kotlin named arguments. If any caller passes channel = ..., it breaks at compile time. DownloadJob passes the argument positionally, but any other callers, and fakes or mocks of DeviceStorage in tests, still need a look. Because the behaviour is unchanged, no new test is needed. Existing tests around insertFile and moveFileToSdCard should just compile and pass.